The goods search filter screen has several problems. Typing something non-numeric into either price field crashes the search instead of being treated as an empty bound. Pressing Reset before every filter option list has loaded from the server crashes as well. In the category and colour pickers, items stay ticked after they have been deselected, because old selections carry over between opens. The style list can also build up stale entries when it is queried again. Filtering should stay stable and match what the user actually chose, whatever the network timing or input.

In amount3Quantities, each price field that is not blank goes straight to Double.parseDouble. A value like "." or "abc" makes it throw NumberFormatException, and the activity crashes. An empty field already becomes 0x80000000 for the lower bound and 0x7fffffff for the upper bound. The simplest consistent rule is that an unparseable entry counts as missing and falls back to the same sentinel. I'll add a small helper that takes the text and the fallback value, so the three call sites keep their current shape. I'd rather not validate up front or show an error toast. The doc comment already defines what a missing bound means, and this just extends that definition. I'll update the comment so it no longer promises the exception.

btn_goods_search_resetOnclick calls notifyDataChanged on sixteen TagAdapter fields. Its own comment admits that these adapters are only created inside the loader callbacks. If a request is slow or fails, the field is still null and reset throws. The backing lists are plain fields that can be cleared safely, and the id lists are reassigned either way. So the only unsafe step is the notify. A tiny helper that skips a null adapter keeps the method readable, compared with wrapping eighteen calls in separate if statements. When that loader later returns, it builds its adapter from the list, which is now empty. That should give the right display, though I should check that each callback reads the cleared list and not some cached copy. The method also clears userStyleList and mgenderlist twice. That is harmless, and I'm leaving it alone here.

setcategory and setColor mark children with setFlag(1) when their id is in categoryIds or colorIds. They never set the flag back to 0. Because these are the cached objects handed to the picker, a child selected once stays flagged after it leaves the id list, whether through the picker or through reset. The fix is to clear the flag on each child before running the inner match loop. The flags then come only from the current ids each time the picker opens. Clearing inside the loop is cheaper and more local than a separate pass over the cache, and it doesn't require copying the cached tree. I'll reword the doc comment on setcategory to say the flags are rebuilt on every open.

queryStyleList has two paths. When styleResponses is null, it fetches from the network. Otherwise it probably rebuilds userStyleList from the cached responses. Either way, entries from an earlier call can remain, so I'll start it off with a fresh ArrayList. One thing to check: mSelectedStyleAdapter may hold a reference to the old list object. If so, reassigning the field would leave the adapter showing stale data, and I need to confirm the adapter is rebuilt after the query. The reset handler clears userStyleList in place. That still works, because it operates on whichever list object the field holds at that moment.

For edge cases: "-" or "1e" in a price field should give the sentinel, not a crash. A field that is only whitespace is already caught by the trim check. A value like " 5 " is trimmed by Double.parseDouble itself. If both fields are invalid, the result is the same as leaving them empty.

Tests should pin down a few cases. Non-numeric input in either price field should produce the int min or max bound in tagPrices. Reset should be invoked with some adapters still null and should not crash. For category and colour, opening the picker with an id, removing that id, and reopening should leave the child's flag at 0. Calling queryStyleList twice should not duplicate its entries.